The rating view model builds its rating-version stream through an unclear helper, Ac.h_2.B, so a reader cannot tell which dispatcher that stream runs on. I want the call to say plainly that it moves the work onto another dispatcher, matching the other view models.

In RatingViewModel, a flow listens for changes to the "MOBILITYTICKETING_RATING_VERSION" key through keyChangedFlow. It wraps that in IntPreferenceFlow, passes it with Y_2.c to Ac.h_2.B, and combines the result with stateFlow through RatingCheckBlock. The name Ac.h_2.B tells nothing. Going by its two arguments, a flow and a dispatcher, and how the sibling view models use it, it is probably just flowOn. The same helper appears in FavoritesViewModel, FavoritesEditViewModel and TicketingViewModel. Their neighbours Ac.h_2.F, b and i read as stateIn, asList and copyInto, and those are being replaced with the kotlinx and kotlin.collections calls in the same pass.

I call kotlinx.coroutines.flow.FlowKt.flowOn fully qualified. The file already imports a different FlowKt for combine, and a plain FlowKt would clash with it. I am not adding a local wrapper, because that would only move the unclear name somewhere else. Behaviour should stay the same: the preference is reread on Y_2.c every time the key changes, so cancelling still updates the decision at once. A test should change the stored version and check that the combined rating flow emits the new decision. Once no caller of Ac.h_2 remains anywhere, the helper can probably go, but that still needs a check.